The JMS gateway's main only accepts a port and an optional log file. The Java gateway it is modelled on can also be started with a system class level as a third argument. Started that way, the JMS gateway ignores both the log file and the level. It should accept the same command line, so it can be launched exactly like the Java gateway.

Today JMSGateway.main parses args[0] as the port. It opens a LogFileStream only when there are exactly two arguments. With three arguments the length check fails, so the log file is silently dropped and the third value is ignored. The fix is to open the log file when there are two or three arguments. When there are three, args[2] is parsed as an integer into systemClassLevel, which this class probably inherits from JavaGateway. I keep the existing length checks rather than restructuring the parsing, and I update the javadoc to match. A non-numeric third argument throws NumberFormatException, which is the same way a bad port already fails.

For the test, GatewayProcess has to pass extra arguments after the port. A new JMSGatewayTest starts the gateway with a log file and level "0". It fetches a text message through an in-memory consumer, then checks that JMS_GET_MESSAGE appears in the log. That pins down that the log file is still honoured when a level follows it.